The click listener for the BBPS screen's bottom sheets is called BbpsClickListener2. The name says nothing about what it does. It also sits next to BbpsClickListener, which makes it look like a second version of that class. In fact it serves the category and biller bottom sheets and the biller name field, and an integer index tells those uses apart. The class should get a name that describes this role, so that readers of BBPSActivity can tell which listener does what. Behaviour must stay exactly as it is.

BBPSActivity currently creates BbpsClickListener2 in four places. Each call passes the activity, a BottomSheetDialog and a kind index. Index 0 is used for the category sheet's StringListAdapter and 1 for the biller sheet's adapter. Index 2 is used for the click listener on etBillerName and 3 for the end icon of tilBillerName. The comments in the activity refer to the class by name and explain that the trailing index tells the uses apart. The class declaration keeps the same constructor shape: activity, dialog and a private kind Int. The trouble is only the name. "2" suggests a variant of BbpsClickListener rather than describing the class's job of handling bottom-sheet and biller-field clicks.

I'm renaming the class to BillerSheetClickListener. I'm not folding it into BbpsClickListener or replacing the integer index with something else. Either of those would change behaviour and widen the change, and the goal here is clarity with nothing else different. The constructor arguments and each index value stay exactly as they are at every call site. Only the type name changes. The import in BBPSActivity moves to app.listeners.BillerSheetClickListener. The two comments that mention the old name get updated too, so they don't point to a class that no longer exists.

Other places need checking as well. Any other file that imports or refers to BbpsClickListener2 has to be updated. The source file holding the class is probably renamed to match, and a stale reference would show up as a compile error. ProGuard or keep rules that list the class by name are worth a search too. No runtime behaviour changes. Beyond a clean build, the best test is a UI check: each of the four entry points should still open or pick from the right sheet with the same index it used before.